Opening a comic's chapter list can crash the app or show a broken list. The crash happens when the page lacks the expected chapter table. The broken list happens because the list is filled while the adapter may be drawing it. Chapters should load reliably: no crash on odd pages, and the list changes only on the UI thread.

Right now doInBackground in PareseURL adds each parsed chapter straight into chapList, which the adapter is bound to, and then reverses chapList in place. All of that runs on the background thread, while the RecyclerView may be reading the same list on the UI thread. That race can produce inconsistent-state errors or a half-filled list. The chapter table is also picked with .get(0) on the selection, which throws if the selector matches nothing, for example after a site layout change.

I'll give the task a private found list. doInBackground fills it and reverses it, and onPostExecute calls chapList.addAll(found) just before notifyDataSetChanged. I could instead wrap each add in a synchronized block or post it to the UI thread, but doing it in onPostExecute is simpler and matches how AsyncTask is meant to be used. The PareseURL tasks in ContentComicActivity, DirectoryComicActivity and HomeFragment are getting the same treatment, but HotComicFragment's PareseURL still adds straight to listComic. For the table lookup I'll use .eq(0), which gives an empty Elements rather than throwing, so a missing table just yields no chapters. A test should check two things: a page without the table leaves chapList empty without a crash, and on a normal page the chapters still come out in reversed order.